On the map screen, tapping the navigation button crashes the app when the device has no navigation app that handles the google.navigation link. The tap should show a readable error telling the user that no app can open it. The app should not close.

In MapFragment, the click listener builds an ACTION_VIEW intent for "google.navigation:q=Example+Venue+Cittadina" and passes it straight to startActivity. When nothing on the device resolves that scheme, Android throws ActivityNotFoundException. Nothing catches it, so the app crashes. WhereCarFragment has the same problem with its navigation button. NotificationsFragment and EventNotificationsFragment have it too, where an external link from the server may lack a scheme or have no handler. I'll handle all four the same way.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check unreliable. Catching the exception is simpler and more direct. In the catch block I'll call ApiManager.getInstance(mBridge).showError with the R.string.no_app_error string, so the message looks like the app's other errors. That string still needs to exist in resources. A test should pin down that, on a device with no navigation app, the tap shows the error and the fragment stays alive.